Tapping the review area in the review notice dialog for a non-reply comment currently stacks another bottom-sheet comment dialog over whatever activity is on top. That is awkward to use and inconsistent with how replies open their own screen. When the notice is not a reply, tapping it should open the file's full comment screen instead of another dialog. The reply path should stay as it is.

Right now the flReview click handler in ReviewNoticeDialog checks isReply. When it is "0" or blank, it takes the top activity from ActivityUtils.getTopActivityOrApp(). If that is a FragmentActivity, it builds a new dialog through newInstance(fid, ownerUid, commentId, isReply) and shows it on the supportFragmentManager under the tag "ReviewDialogFragment". Any other value goes to ReplyDetailActivity.startNewTask. So a plain comment notice just opens a second bottom sheet. I want it to go to the dedicated comment screen, ReviewActivity, the way replies go to their detail activity.

I keep the FragmentActivity guard so behaviour stays the same when the top of the stack is not a fragment host, though a plain Activity would be enough to start an activity. I'll update the comment to say nothing opens in that case. ReviewActivity.start needs a context, fid, ownerUid and a readOnly flag. I pass 1, which I understand to be the screen's default when no value is given; I should confirm that in ReviewActivity. commentId and isReply are no longer passed on this path, so the screen probably won't scroll to the specific comment. That is worth checking. I also need the ReviewActivity import. A test should check that a blank or "0" isReply starts ReviewActivity with the right fid, ownerUid and readOnly 1. It should also check that other values still start ReplyDetailActivity.